LastRaceViewModel still refers to its repository, logger, logging factory and function type through old placeholder names such as C2.RaceDataRepository, C1.Logger, C1.Logging and x4.Function1, plus m4.EmptyList for the empty list. Other files now use the real packages (app.pelmerel, logging, kotlin.jvm.functions) and m4.s_2. Bring this class in line so it compiles against them, with no change in behaviour.

The class keeps the repository it is given, checks it with y4.Intrinsics.f, and looks up a logger under the "LastRaceSelector" tag that it never stores. It starts options as an empty list and builds the initial SelectedRaceState from it. The repository, logger, logging and function types are spelled with fully qualified placeholder names. Now that the logging classes, the repository in app.pelmerel and Function1 in kotlin.jvm.functions live under real packages, these references no longer match. The other driver3 stores already read the empty list as m4.s_2.j, so this class should use it too.

I'll import RaceDataRepository, Logger, Logging and Function1, and change the field, the constructor parameter, the logger cast and the empty-list reference. I'll keep the factory call as Logging.factory.getValue() with g0, since that is what this class calls now. I'll leave y4.Intrinsics and the flow helpers as they are, because the lines here don't move them. A test should check that a new view model has empty options and a state with a null selection.